The number search history screen does not read like, or build against, the libraries it uses. It calls the action bar, the swipe-to-refresh layout, the back dispatcher and Firebase Remote Config through unclear short names (such as `e_2`, `f0_2.B`, `.m(true)`, `.D`, `.e(...)`) instead of their public APIs. These names are hard to follow and break against current AndroidX and Firebase releases. The screen should work exactly as now (back arrow, back gesture, refresh spinner, remote base URL) but rely only on the documented framework, AndroidX and Firebase APIs, so it builds cleanly and stays maintainable.

Right now the activity holds its remote config in a field typed as `e_2`. It turns on the toolbar back arrow through `getSupportActionBar().m(true)`. On Android 14 and later it hands the back dispatcher and a callback to `f0_2.B(...)`. It checks `swipeLayout.D` before stopping the spinner, and it reads the base URL with `mFirebaseRemoteConfig.e(...)`. None of these names says what it does. They tie the screen to internals that are not part of any library contract, so a dependency bump can silently break the build or change behaviour. The intent behind each call is clear from the context and the comments, so I can name the real API each one stands for.

The mapping is direct. The config field becomes `FirebaseRemoteConfig` and the lookup becomes `getString("number_search_history_details")`. The back arrow is `setDisplayHomeAsUpEnabled(true)`. The refresh guard is `isRefreshing()`. The back registration is a plain `getOnBackInvokedDispatcher().registerOnBackInvokedCallback(...)`, so I import `OnBackInvokedDispatcher` for the priority constant. I could keep a small helper around the registration call, but that would just re-create an indirection the platform doesn't need. Calling the dispatcher method inline keeps the `UPSIDE_DOWN_CAKE` branch easy to read.

For priority I use `PRIORITY_DEFAULT`. This activity only wants to finish with its fade transition, not take over back handling from overlays, and default is what an ordinary activity callback should use. The callback body stays the same, including the `isFinishing` guard that stops a repeated gesture from calling finish twice. `isRefreshing()` should report the same state the old field did, so `handleFailure` and the success path still only call `setRefreshing(false)` when a refresh is active. The remote config path keeps its `isEmpty()` check. `getString` probably returns an empty string for an unset key, so the adapter's base URL is left alone in that case, and the `adapter != null` guard stays as it is.

Other things have to move with this. `MyApplication.getRemoteConfig()` must return a `FirebaseRemoteConfig`, or the assignment won't compile, and that still needs a look. The unused `androidx.appcompat.app.f0_2` and `ha.e_2` imports go. Sibling activities use the same kind of names for ads, the toolbar and remote config, for example the graph picker and the search-input screen. They are being moved to the public AdMob and Firebase classes in the same pass, so the project builds consistently once the helper classes are gone.

A test should cover behaviour rather than names. The toolbar shows a back arrow that finishes the activity. On an API 34 device a back gesture finishes it exactly once, with the fade transition. After both a failed and a successful load the refresh spinner is stopped and not left spinning. A non-empty `number_search_history_details` value reaches the adapter's base URL, and an empty one leaves the adapter untouched. A clean compile against current AndroidX and Firebase artifacts is the baseline check.